On the manual invitation page (手动邀请) of the visitor module, tapping 转发 (forward) in the web page does not bring up the share sheet. The page's script calls the app's `webAndroid` bridge, but the user never sees the sharing options, such as QQ, so an invitation cannot be forwarded to the visitor. The forward action should open the share sheet over the invitation page. A test should keep this working.

The invitation page is an `OAVisitorWebActivity`, started from the index's `tv_invite_mamual` button. It extends `BaseWebActivity`, which extends `BaseActivity` and exposes an object to the page's script as "webAndroid". When the script calls `visiterQrTransfer`, the bridge should open the share sheet. Nothing shows today. My guess is that the share sheet is a dialog fragment, or needs a fragment manager, and a plain `BaseActivity` host cannot provide one. I still need to confirm how the sheet is built and shown.

I would rather fix this in the base class than in the one activity. I plan to make `BaseWebActivity` extend `BaseFragmentActivity`, so every web page that hosts the bridge can show fragment-based dialogs. The other choice, rewriting the share sheet as a plain dialog only for this screen, would duplicate the sharing UI. I still need to check that the other subclasses of `BaseWebActivity` keep working on the fragment base, and that `BaseFragmentActivity` gives them the same lifecycle hooks they override.

The test should drive the page the way a user does. It opens the index with one coming visitor and clicks 手动邀请. It builds the started web activity and pulls the "webAndroid" interface off the WebView's shadow. Then it calls `visiterQrTransfer` by reflection, as the script would. The sheet may be posted rather than shown at once, so the test should idle the main looper before it looks. The assertion should check that the latest dialog exists and is showing, and that its `tv_qq` reads "QQ". That proves it is the share sheet and not some other dialog.